The update check on app start behaves wrongly: it launches as soon as the app's store reports it is ready, whether or not an update is actually needed. The check and its prompt should run only when the store says an update is required.

Separately, the UI action dispatcher carries a branch that builds a JSON serialization alternative-names map. This is serialization library behaviour, not app behaviour, and it clutters the app's UI actions. It should no longer live there, the same way the DataStore collector kind has already been taken out of ActionHandler.

UiActionLambda.invoke switches on action. In one branch it first calls actionInvoker.invoke(null). It then launches CheckAndShowUpdate on the activity's lifecycle scope, gated on AppInstanceHolder.getInstance().getStore().isReady(). Readiness only means the store has loaded. It says nothing about whether this build is out of date. So the check coroutine, and possibly its prompt, starts on every ready store. The condition I want is getStore().isUpdateRequired(). I still need to confirm on the store that this method reports what its name says. The alternative is to keep isReady and filter inside CheckAndShowUpdate. That would still launch a coroutine every time and hide the decision, so gating at the launch site is cleaner. actionInvoker.invoke(null) keeps running first, unconditionally, as it does now.

Case 0 is a different matter. It collects JsonNames annotations per element of a SerialDescriptor, lowercasing with Locale.ROOT when decodeEnumsCaseInsensitive is on and the kind is SerialKind.ENUM. It calls HomeCompanion.checkDescriptor and HomeCompanion.putIndex, and returns MapsKt.emptyMap() when nothing was collected. This is the serialization library's alternative-names computation; the app has no reason to own it. ActionHandler's case 1 has already gone to a separate ActionHandlerDataStore class that stays out of the build. I am treating case 0 the same way and dropping it from this switch.

The risk in dropping a case is a caller that still constructs UiActionLambda with action 0. After the change, such a caller would fall through to whatever the default branch does. I need to search the constructors and factory calls for action 0 before removing it. I also need to check whether HomeCompanion.checkDescriptor, putIndex and the JsonNames/Locale/LinkedHashMap imports become unused here. The other cases, such as the RecordingManager one at case 1, keep their numbering because the switch keys on the stored value, not the position.

A test should stub the store and cover both outcomes of the new condition. When isUpdateRequired returns false, even with isReady true, CheckAndShowUpdate must not be launched. When it returns true, it must be launched. In both cases actionInvoker is invoked with null and the branch returns Unit.INSTANCE.